The data client's sync callback uses a standalone status-listener type outside the result-listener family the rest of the client works with. Sync and data-service callers should pass a result listener where only the status result (code, message, value) needs implementing, still written as a lambda.

Today `sync` in `DistDataClient` takes a `StatusListener` and hands it to `helper.buildCallBundle` along with the service id and handler. It then puts the mode under "dist_data_sync_mode" and calls the provider with "sync". `DistDataManager.getDataService` also casts its lambda to `StatusListener`. I want these callbacks to be a `ResultListener`. But `ResultListener` also declares `onMessage`, `onCode(int, DistDataClient)` and `onList`, and making every caller implement those would break the lambda form.

So I'm nesting a small interface inside `DistDataClient` that extends `ResultListener`. It gives those three methods empty default bodies, which probably leaves only the (code, msg, extra) status method abstract. That keeps it a functional interface, so the lambda in `DistDataManager` only needs its cast changed. The trade-off is that anything the helper routes to those three methods is silently dropped, which fits the rule that only the status counts. Any remaining `StatusListener` users and `buildCallBundle`'s parameter type still need a look. A test should check that a lambda compiles against the new type and that `sync` still forwards the mode and the device id.